The interview cancel dialog checks and displays the reason's length through a different helper than the other interview dialogs. It should use the same shared measure, where Chinese and other non-ASCII characters count as 2. That way its 5–20 limits and counter match the rest of the app.

Today `isTooShort`, `isTooLong` and `updateCount` each pass the text to `StringUtils2.getLength`. They halve the result, round it up and compare it against 5 and 20. I still need to check what `getLength` actually counts. The question dialog is moving to `StringUtils2.getCharLength`, which gives 2 for non-ASCII characters and 1 for everything else, and which returns 0 for null. Using that same call in all three methods keeps the limit checks and the shown count in agreement. It also avoids picking between the several near-duplicate length helpers in `StringUtils2`, such as `countChars` and `getTextLength`.

A null or empty reason gives 0, which stays too short. A weighted length of 9 rounds up to 5 and is just long enough, and 40 gives 20 and passes. A test should pin down mixed input. Four Chinese characters plus one ASCII letter weigh 9 and should pass. Eleven Chinese characters weigh 22, count as 11 and pass, while 21 Chinese characters count as 21 and are rejected.